The "me" screen still pulls the device-info helper from a different package than the rest of the app. It also uses its own copy of the nav bean instead of the shared core one. It should use the same single device-info store and the same shared Nav bean as the other screens, so it reads the same device id and flags and the same nav data.

This fragment currently imports DeviceInfo from com.quamera.qianyou.api.device.core.state. Other files have been importing it from several other packages as well. The app is settling on one object in com.quamera.qianyou.api.local.prefs.settings, which reads the device id from the system's Android id and keeps the flags in the "device_info" shared preferences, and ApiClient and GameApi already point there. If this screen keeps the old import, it either stops compiling once the old classes go away, or it reads flags from a store nobody writes anymore. Only the import needs to change, as long as every DeviceInfo call here matches a function the new object actually has: getDeviceId, signSuffix, setFlag, and the buy-hidden and password-login getters and setters. I still need to check each call site against that list.

Nav works the same way. It should come from com.gushenge.core.beans rather than com.quamera.qianyou.http.bean, because the data it receives is probably typed against the core bean now. I need to confirm the core Nav has the same fields this fragment binds, or the nav items will break. A build plus a quick check that the nav entries and the toggled rows render the same way is the real test here.